The connection base class doesn't compile against the rest of the networking code. The code that uses it does three things: it works with an RSA encoder that has processBlock, it stores a byte-array session key, and it calls connect/openConnection, which can raise IOException. The abstract class should declare fields and methods that match these uses so the connection code builds and I/O failures propagate cleanly.

Right now Connection2 declares its encoder field as an Encoder and its session key as a SessionKey. The subclasses and the poll thread don't use it that way. ProxiedSocketConnection calls conn.encoder.processBlock to wrap the key bytes and assigns a ByteKey to conn.cipher. The poll thread calls owner.encoder.init with a public-key pair and hands owner.cipher to owner.decoder.init, which takes a ByteKey. So I'll type encoder as RsaCipher and cipher as ByteKey, and construct an RsaCipher in the constructor. I'd rather do that than keep the old types and adapt each call site. The Decoder field stays as it is.

The abstract connect and openConnection stay non-throwing today, but opening a StreamConnection can fail with IOException. Adding throws IOException to both is the honest signature; catching the exception and swallowing it inside each implementation would not be. Every caller of connect probably now has to handle or declare IOException, and that still needs a look. A test should confirm that the concrete connections compile. It should also check that a session key set under lock is visible to writers waiting on it.